Editing a shift's detail cells and saving has two problems. First, a column whose type is double is bound as an integer, so any value with a fractional part makes the save fail silently and nothing is updated. Second, if the save fails partway, the connection is left with auto-commit turned off and the statement left open. Later work on that shared connection then runs inside a dangling transaction. Double values should be stored as entered, fractions included. A failed save should leave the connection clean and should not keep any half-applied changes.

The listener builds an update on d_prd_ivt with five placeholders. It loops over detailTable's rows and binds each column-1 value according to the type in shiftColumnMeta. Types starting with "int", "smallint" or "double" all go through Integer.valueOf and setInt. For a double column, input like "1.5" throws NumberFormatException. The catch only prints the error, so the user's edit never reaches the database and no clear feedback is given. The fix is to split double into its own branch that uses Double.valueOf and setDouble. Empty input should keep the same "0" default the integer branch uses.

The second problem is cleanup. setAutoCommit(false) is called just before executeBatch, and setAutoCommit(true) plus stmt.close() happen only on the success path. If executeBatch throws, the shared view.conn stays in manual-commit mode with an open transaction, and the statement leaks. The same leak happens if binding throws before auto-commit is touched. I'm moving the stmt declaration outside the try so a finally block can reach it. The finally closes the statement if it is non-null. Then, only if getAutoCommit() reports false, it rolls back and restores auto-commit.

Checking auto-commit, instead of always rolling back, means a successful run isn't disturbed, since by then auto-commit is already true. It also means a failure that happens before auto-commit was turned off doesn't trigger a needless rollback. Each cleanup step gets its own try/catch, so a failing close doesn't stop the rollback. I'm keeping the existing print-only error style. The close on the success path becomes redundant but harmless, since closing a closed statement is a no-op.

Things a test should cover:
- A double column with a fractional value is stored exactly.
- A double column left empty binds as 0.
- A forced failure in executeBatch leaves getAutoCommit() true afterwards, leaves the rows unchanged, and closes the statement.
- Failing in the middle of binding, for example on a non-numeric int value, also leaves auto-commit true.

The reload that follows the update still runs in every case, so after a failure the table should show the stored values again.